The live-TV zapper expects every channel to have a program running now. Channels with no current EPG entry don't fit the data the zapper consumer passes on. The channel list should still show those channels, with no program attached, instead of the types forcing a program onto each channel.

ZapperDataConsumer is a function from a List of ChannelData/ProgramEntry pairs to Unit. It posts that list into the view model's channelProgramData and then re-checks whether live playback is allowed for the current stream content. The zapper observable's combiner already builds a MutableList of pairs whose ProgramEntry is nullable, because some channels have nothing airing. So the declared type with a non-null ProgramEntry is out of step with what is actually produced.

Rather than filtering out channels that have no program, I'm widening the types end to end. channelProgramData and zapperObservable become MutableList of pairs with ProgramEntry?. The consumer's signature has to match exactly, or the subscription won't type-check. Downstream readers such as the success callbacks in CurrentProgramFragment must take ProgramEntry? and handle null when building entries. A test should feed a channel with no current program and check that it is posted with a null entry, and that the live-allowed check still runs.